Across the app, state views are switched by assigning bare integers such as 0 and 3 to viewState. A reader cannot tell what a call like viewState = 0 means without looking up the mapping. Each call should name the state it switches to, while the behaviour stays exactly the same.

In FlowingActivity, both the success path and showError end by setting msv_flowing.viewState = 0, which is the content state. The mapping lives only in a comment in the extension helpers: 0 content, 1 error, 2 empty, 3 loading. Many activities and fragments repeat these literals, and setViewState(3) shows up in a few places as well. A wrong number would still compile and would only show up as the wrong screen at runtime.

I'll use MultiStateView's named state constants everywhere instead of the literals. I'm not routing callers through setStateContent and the other helpers, because call sites reach the view in different ways (synthetic fields, findViewById, findViewCached), and naming the constant is the smallest change that keeps each site readable. Before relying on the constants, I still need to confirm they exist and equal 0–3, so that nothing changes.

Setting content right after setErrorState in showError looks odd, but I'm leaving it as it is. A check only needs to confirm each constant keeps its numeric value.